The medal page's image loading goes through classes and methods with names like g_2, d_2, f_2 and single-letter calls such as a() and b(true). Nobody can tell what each call does: which flag means disk caching, which call sets the scale type or the rounded displayer, and which one builds the options. This page, and the other screens that load avatars and icons the same way, should use the image-loading library's own readable names. Behaviour must stay the same: same caching, scaling, rounding sizes and URLs. Then the code can be maintained without guessing.

Today the page keeps a `g_2` loader taken from `g_2.a()` and two `d_2` option sets built through `f_2`. Each option set gets `.b(true)`, then `.a(com.b.a.b.a.e.EXACTLY)`, then `.a(new com.b.a.b.c.c(px))`, and is finished with `.a()`. Images are loaded with `imageLoader.a(url, view, options)` in three places: the current medal icon into `profileAvatar`, the user avatar into `avatarView`, and each medal row's icon into `medalIcon`. The two option sets differ only in radius, 70 dp and 52 dp scaled by `app.metrics.density`. The problem is not wrong behaviour but unreadable names. The `a` method is overloaded on the builder and means something different for each argument type, so reading or changing it is guesswork.

The fix is to write every call against the library's published API. That means `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. On the builder, `.b(true)` becomes `cacheOnDisk(true)`, the `EXACTLY` call becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `c` object becomes a `RoundedBitmapDisplayer` passed to `displayer`, and the final `.a()` becomes `build()`. On the loader, `.a(url, view, options)` becomes `displayImage`. I keep the assist and display types fully qualified inline, the way the old code wrote its scale type and displayer. Only `DisplayImageOptions` and `ImageLoader` become imports. That keeps the edit a straight rename rather than a restyle.

The main risk is mapping the overloads wrongly. In other screens the chain is `.b(true).a(true)`, where the boolean `a` is `cacheInMemory(true)`. This page only ever calls `.b(true)`, so I must not add in-memory caching here. That would quietly change behaviour. The radius expressions `(int)(70f * app.metrics.density)` and `(int)(52f * app.metrics.density)` stay exactly as they are, and so do the URL prefix and the `getString("icon")` concatenation. The existing comments about the 70/52 dp sizes and the ordering of `initViews` still hold.

This can't be done in one file. Every class that declares these fields or builds these options has to move together, or the shared types won't line up. ProfilePage, CommentFragment and UserProfilePage do this, and probably more. Custom classes that plug into the loader also need a look. `AvatarLoadingListener` is stored as an image-loading listener. `CoverFadeListener` is handed to `displayer`. Both probably have to implement the library's real listener and displayer interfaces rather than the old short-named ones. The build's dependency on the library also needs checking so these imports resolve.

A test should pin down that the rebuilt options match the old ones. For this page that means disk caching on, memory caching not enabled, `ImageScaleType.EXACTLY`, and a `RoundedBitmapDisplayer` sized at 70 dp for `iconOptions` and 52 dp for `smallIconOptions` at a known density. It should also check that `displayImage` receives the right URL (the concatenated icon URL, or `app.data.user.avatarUrl` for `avatarView`), the right view and the matching option set in each of the three places.